The helper that converts layout sizes is misnamed. Utility.convertPxToDpi and convertPxToDpiInt actually take a dp value and return pixels (dp times display density). The name says the opposite, which misleads readers and invites misuse at call sites. Callers should use a name that states the real direction, with no change in behaviour.

Utility.convertPxToDpi multiplies its argument by the display density, and its parameter is already called dp. So it is a dp-to-px conversion, and its Javadoc has to warn "despite the name". The int variant just truncates that result. Every caller I see passes a dp value and wants pixels back: ButtonCircleImage's 5f icon margins, RelativeHelper's margin and size helpers, PdfManager's button sizes, the navigation bar height, Updater's side margins. The logic is correct and only the name is wrong. I could keep the old names as deprecated aliases, but that would leave the misleading name callable.

I'm renaming both methods outright to convertDpToPx and convertDpToPxInt, dropping the caveat from the doc comment, and updating every call site. That includes this file's four margin calls and files I haven't opened yet, which still need a look. Behaviour must not change. A test could check that convertDpToPx(x) equals x times the density and that the Int variant truncates.